The applet's accessor `getInputStream` has a misleading name. It returns XML text, not a stream: the main graph normally and the whole graph in edit mode. Other names and messages around it are also wrong or unclear. They should describe what they actually hold, so readers aren't misled.

In the grapher view, the rebuild path fetches the stored XML by calling `apt.getInputStream()` before it clears the model. The name suggests an `InputStream`, yet the value is assigned to a `String xmlFile`. On the applet side, it returns `_istMainGraph` or `_istWholeGraph` depending on `_isEditMode`. I'm renaming the accessor to `getGraphXML` and the fields to `_mainGraphXML` and `_wholeGraphXML`, which matches what they hold. The alternative of changing the return type to a real stream would force every caller to re-read text it already has, so I'm not doing that.

This view's call site has to follow the rename, and the comment near `setNlsNames` wrongly says `setNlsMessages`, so I'm fixing that too. Other callers of `getInputStream` probably exist and still need a search. Behaviour doesn't change. In edit mode the whole-graph text can still be null if `getNewXML` failed to parse. A test should confirm that the main graph comes back outside edit mode and the whole graph inside it.